The scripted walk through the app (-Dsteps with tap, type and back) has two gaps. First, it cannot press the keyboard's action key. Screens that submit on "search" or "done" from an input field, rather than from a button, cannot be walked past. Second, a text lookup can land on a view that is out of sight and act on that view instead of the one the user sees. Examples are a view on another pager page or in a scrolled-away part of a list. The walk should be able to submit from the keyboard, and lookups should prefer what is actually on screen.

Today each step string is dispatched by prefix. "back" sends a KEYCODE_BACK down/up pair to the topmost window. "tap:" runs the action that find returns. "type:KEY=VALUE" finds an input, stores it in the typed field as the EditText to type into, and sets its text. Anything else fails with an AssertionError that lists the known steps. Nothing lets an input's IME action fire. Listeners registered with setOnEditorActionListener therefore never run, and any screen that submits that way is a dead end for the walk.

I'll add a bare "enter" step that acts on typed, the input last typed into. This fits how the user works: type, then hit the action key on that same field. A key-event approach like the one for back is what the code suggests, but a KEYCODE_ENTER key event does not reliably become an editor action. Calling typed.onEditorAction with the field's own action, its imeOptions masked by EditorInfo.IME_MASK_ACTION, goes through the same path the soft keyboard uses. The listener then sees the actionId it expects, such as search or done. One edge case is "enter" used before any "type:" step. In that case typed is probably still null and the step fails with an exception, which is acceptable in a script runner but worth noting. The class comment, the javadoc and the unknown-step message all need to list "enter".

The second problem sits in find. For exact matches first and then for partial ones, it collects the matching views in each window. It takes the first one that yields an action, in tree order. A ViewPager keeps neighbouring pages attached, and a list holds rows beyond the visible part. Both count as "shown" to the walker, so the first match in the tree can be off screen. Instead of rewriting the traversal, I'll stable-sort the found list so that views whose getGlobalVisibleRect returns true come before those returning false. The sort is stable, so tree order holds within each group. The topmost-window-first and exact-before-partial rules stay as they are. The off-screen views remain fallbacks rather than being dropped, so a step that only matches a hidden view still works. In the sort key, false orders before true, which is why the key negates the visibility result.

A check should type into a field whose action is search or done and then run "enter", and it should confirm the screen reacts. It should also tap a label that appears on both the current pager page and a neighbouring one, and confirm that the visible one is the one hit.